The menu panel's public methods use names of their own (current page, page count, puzzle at a point, prepare, load current page, refresh colours, offset and swipe shift). Other panels probably use a shared vocabulary for the same ideas. This makes it awkward for calling code to treat the menu like any other panel. The menu panel should expose the same method names as the rest of the panel code. Its behaviour must stay exactly the same: paging, hit testing, setup before drawing, colour refresh and the swipe animation.

MenuPanel holds a current page, a page count, hit cells and two kinds of shift. getPuzzleAt walks hitCells and returns currentPage * puzzlesPerPage + i + 1, or -1 when nothing is hit. prepare updates the tile colours and sets up the grid geometry from DrawGui. loadCurrentPage reads the first empty level from the progress store for the catalog from PageNavigator. setOffset stores animOffset. setSwipeShift stores swipeShift and, when the value is non-zero, sets animating. None of this logic needs to change. Only the public names are out of step with the rest of the panel code, so I am renaming them and leaving every body untouched.

The mapping is as follows. getCurrentPage becomes getSelection and getPuzzleAt becomes hitTest. prepare becomes attach, loadCurrentPage becomes reset and refreshColors becomes rebuild. setOffset and setSwipeShift become setOffsetX and setOffsetY. Two of the new names describe their bodies badly. getCurrent still returns pageCount, not the current page. setStyle still assigns currentPage and logs "page set". I want to confirm against the shared naming that these pairings are intended, because a caller reading the names could easily mix up page count and current page. I will flag that rather than paper over it.

Every caller in other files has to switch to the new names, or the build breaks. I still need to search the project for each old name, especially the touch handling and whatever calls prepare before draw. Tests should show that behaviour is unchanged. hitTest should still return the 1-based puzzle number for the current page and -1 on a miss. attach must still run before draw. setOffsetY should start the animation only for a non-zero value.